RedeemCodeDialog imports Retrofit's HttpException under the one-letter alias `i`. That makes the 404 check hard to read and easy to misread when someone tweaks the error handling. The exception should be referred to by its real name. Redeem behaviour must not change.

Right now RedeemCodeDialog imports retrofit2.HttpException as `i`. The error branch after a failed redeem call then tests `it is i && it.code() == 404`. On a match it puts the code_not_valid string under layoutCode, and every other error goes to the shared handlers. A reader has to jump to the imports to learn that `i` is an HTTP exception. That matters here because the check decides which error path runs. I'm not sure why the alias exists. It gives no benefit and probably nothing else in the file relies on it.

I'll drop the alias, import HttpException plainly, and write the type test against that name. Qualifying the type inline at the use site would also work, but a plain import matches how the other imports read. The same short aliases for Retrofit types (Retrofit, Body, Headers, POST, Path, Query and the converter and adapter factories) turn up in several files, including MixpanelService, so I'll clear them the same way. Nothing about behaviour moves: the 404-only condition and the fallback stay exactly as they are. A test should still confirm that an HttpException with code 404 sets the field error and that any other code or exception reaches the general handler.